Across the codebase, many call sites wrap field reads in explicit casts to the type the field already has. Examples are a binding's recyclerView cast to RecyclerView, a view cast to View, an imageView cast to ImageView, a contactCache cast to ContactCache, and a map cast to LinkedHashMap. These casts add noise, hide the real declared types, and leave imports whose only job is to support the casts. The goal is to drop the casts and the imports they alone need, with behaviour and output unchanged, so the code reads cleanly.

In EventDispatcher, several branches read a field and then cast it to a type it should already carry. Case 10 hands `(View) contactSolverState.view` to updateCursorAnchorInfo. The favorite-editor branch posts a SwitchRunnable through `((RecyclerView) favoriteEditorBinding.recyclerView)` and also stores `(RecyclerView) favoriteEditorBinding2.recyclerView` in a local before resetting its bottom padding. The search-results branch passes `(ImageView) codecPair.imageView` to UiUtils.showProgress and `(ImageView) codecPair2.imageView` to UiUtils.hideSpinner. If these fields are declared with those exact types, the casts are no-ops at runtime, and the View and ImageView imports exist only to support them.

The plan is to remove the casts at the call sites and leave the declarations alone. That relies on the fields being declared as View, RecyclerView and ImageView. I still need to check each binding class and InputMethodManagerHolder to confirm it. If one of those fields is declared more loosely, for example as Object or View, removing its cast breaks compilation, because the method or local expects a narrower type. The compiler will catch that, so I will build after each file. RecyclerView is still needed for the local variable declaration, so its import stays. View and ImageView are no longer referenced once the casts go, so those imports can be deleted. Narrowing the declarations instead would also remove the need for the casts, but it would ripple into every user of those fields. Keeping the edit local is lower risk.

This is part of a wider cleanup of the same kind. PlacemarkActionSheetCallback, PhysicsWorld and SwitchRunnable have matching redundant casts, on actionSheetLayout, ridingModeOverlay, contactCache, interactionGraph.map, renderer.initialized, executor.tasks and similar fields. Imports there, such as ComposeView, AtomicBoolean and NestedScrollView, become unused as well. Other casts that do real work stay. Those include the casts from the generic obj2 and obj3 parameters, the (ViewGroup) cast on iterator.next(), and the (PendingQueue2) cast on map.get. These all narrow from Object or a raw type.

No behaviour should change. A successful compile is the main check, and existing tests of the cursor-anchor update, the favorite-editor padding reset and the search spinner toggle should pass unchanged. If a test is wanted, it should confirm that bottom padding is still set only when getUnavailableIcons() is empty, and that showProgress and hideSpinner still target the same view.